The monthly "Maßnahmenhistorie" dialog opened from Pflegeplanung does not show the entries that evaluating a measure writes. After an evaluation notes that a measure is current, a carer who opens the history for that month expects to see the note, but it is missing. The dialog should list the current month's history rows for the resident's measures, and the mask test should cover this.

The query in MassnahmenHistorieGesamtDialog filters on MAHI_PERSCLIENT_ID and MAHI_TIMESTAMP, and its column list excludes MAHI_PERSCLIENT_ID. Those look like the wrong anchors. A history row is tied to its measure through MAHI_MASS_ID, and its business date is probably MAHI_DATUM, so rows written by the evaluation do not match the month window or the resident filter. I will select rows whose MAHI_MASS_ID belongs to a MASSNAHMEN row with MASS_PERSCLIENT_ID equal to the resident, bound the month on MAHI_DATUM, order by it, and stop excluding the client column, since that column no longer drives the filter. A subquery keeps the per-resident restriction without relying on a denormalised client id that may not be filled. I still need to check that the evaluation actually writes MAHI_DATUM with the current date.

In PflegeDokMaskeTest I will add a step after the Durchführungen check. It selects the "Pflegeplanung" tab, clicks "Evaluierung", and waits until the messages contain "Aktualität". It then clicks "Historie", waits for the "Maßnahmenhistorie" dialog, and asserts that its DanTable has exactly one row before closing the dialog with "Schließen". The exact count of one also guards against the subquery returning duplicate rows or rows from another resident.